The date-picker callbacks in OutageInformationFragment split the string returned by DialogSelectDate into an array called `i`. That name usually means a loop index, so it makes the callbacks harder to read, for example `Integer.parseInt(i[1]) - 1`. The same pattern appears in several other fragments that use this dialog. I want the array to have a descriptive name, applied the same way across these fragments, so the year/month/day parsing reads clearly. Behaviour must not change: the stored values and the displayed text stay exactly as they are.

In OutageInformationFragment, the start and end OnOKCallBack.onSave handlers each take the dialog's "year-month-day" string and call `time.split("-")`. They store the result in `String[] i`. Index 0 becomes the year. Index 1, minus one, becomes the zero-based month (sMonth or eMonth). Index 2 becomes the day. The handler then pads the month and day to two digits and writes the date into startTimeTxt or endTimeTxt. The logic is fine. The only problem is the name: `i` reads like an int counter, so a reader has to stop and work out that `i[1]` is a string piece and not an index expression.

I'm renaming the array to `parts` in both handlers. That name says what split returns, and I won't introduce a date-parsing helper or a SimpleDateFormat. A helper would be the cleaner refactor, but the same block is repeated in HandleProgressFragment, PaymentHistorySearchFragment and PowerChargeFragment. Pulling it out means touching shared code and risking changes to how bad input behaves. Right now, a string with fewer than three pieces or a non-numeric piece throws in the handler, and a rename keeps that exactly. I'll make the same rename in those other fragments for consistency. In HandleProgressFragment, the day string is also called `s`, so I'll rename that one to `day`, which matches the ternary-based fragments. The existing comment about the one-based dialog month stays where it is.

Since nothing about behaviour changes, no new test is needed beyond confirming the build. If there is a test, it should check that a picked date such as "Y-3-7" still stores month 2 and shows "03" and "07". The trickier input is a two-digit month like 12, which should appear unpadded.